Several local variables in AssetController have names that say nothing about what they hold. There is `inputDir0` for the asset directory that gets backed up, `context` for a JSON string, and `listOfFile` for one entry in a loop over files. The `context` name also sits next to a field called `assetContext`, which makes it easy to misread. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all, and readers should be able to follow the backup, setup and asset-check code without tracing every variable.

Right now `createBackup` builds a `File` from `path` inside the `lock` block, stores it in a final local `inputDir0`, and hands it to a lambda on `AnylineWorkerThreadPool`. That lambda calls `copyToBackup`, which also names its parameter `inputDir0`. The "0" suffix and the word "input" don't mean anything here. The object is just the asset directory whose copy goes to a sibling with the "_bak" suffix. I'll call it `assetDir` in both places. In the setup code, `context` holds `assetContext.toJSONObject().toString()` and is passed to the `AssetService` constructor. It is a serialized string, not a context object, so `contextJson` describes it better and stops it being confused with the `assetContext` field assigned just above. In the asset-info check, the loop variable `listOfFile` reads like a fragment of `listOfFiles`, so `file` is clearer.

I'm keeping these as plain renames and not restructuring anything. The captured local in `createBackup` has to stay final and stay captured at call time. The comment there says a later change to `path` must not redirect a queued backup, and the rename keeps that intact. I'm also leaving the `Log.d("BLABLA", …)` call and the `Log.e` tag usage as they are. Changing log output is outside a naming cleanup and probably deserves its own decision. The null-and-empty guard on `listOfFiles` and the exact `"asset.info"` comparison stay untouched too.

All the renamed identifiers are locals or private parameters, so no caller elsewhere needs updating. `copyToBackup` is private, and the lambda is its only caller within these methods. No new test is needed for behaviour. Existing tests covering backup creation, `AssetService` construction and the asset.info check should pass unchanged, and compiling is the main check.